Some names in the preference settings activity make the code hard to follow. The board-list helper takes a parameter called `instituteDMS2`, and the `paperStatus` callback uses `Total`, `status` and `completed`, which are capitalised unusually and do not clearly say what they hold. These should become clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

Right now `addDataBoardToDb` receives a list named `instituteDMS2`, which reads like a leftover numbered copy and says nothing about what it holds. It loops over that list, adds each institute's name to a local `listInstituteString`, and fills `intituteHashMap` with ID-to-name pairs. Calling the parameter `institutes` matches the local `institute` inside the loop. I only touch the parameter and its two uses, so the loop, the map and the spinner-building logic stay exactly as they are. The misspelt field `intituteHashMap` and the method name itself could also be fixed, but they probably have other users, so I leave them alone here.

The `paperStatus` override has an empty body, so renaming its parameters to `max`, `name` and `progress` cannot change what runs. These names likely follow the progress callback's meaning, and `Total` breaks Java's lowercase naming rule. I still need to check the interface declaration so the names agree. Since this is only a rename, a test has nothing new to pin down; the build compiling is enough.